The timetable screen's date button does not reliably show dates sent in month-day-year form with a two-digit year, such as "03-20-24". It should show them as day, short month and four-digit year ("20-Mar-2024"), the same as the attendance screen, so students see the correct day.

FormatDateTask probably turns the incoming text into a time with the deprecated Date.parse, as FormatDateRunnable does now, and then formats it with "dd-MMM-yyyy". That old parser is not a dependable reader of a dashed month-day-year string with a two-digit year, so "03-20-24" is likely rejected or misread. I plan to try a SimpleDateFormat with "MM-dd-yy" first and fall back to Date.parse on a ParseException. The fallback keeps the forms that already work, such as the one the load produces for "18-Mar-2024". FormatDateRunnable gets the same two-step read so the timetable and attendance screens stay in step.

There are edge cases to check. SimpleDateFormat places a two-digit year in a window around the current date, so "24" becomes 2024. The default lenient mode may accept other forms in unexpected ways, so that needs a look. The short month name also depends on the default locale. For the test, after the normal load finishes, I want to run FormatDateTask directly on loadTask with "03-20-24" and assert that the button reads "20-Mar-2024".